The row adapter for series categories builds each horizontal strip's entrance animation, and its category row holder's add and remove animations, through a set of types and methods with short, unclear names. You can't tell which slide direction each branch uses, what the numeric and boolean calls set, or which holder callback runs when. That makes the animation setting hard to maintain and hard to keep in step with the movie adapters.

The code should use the animation library's own descriptive class and method names, and on-screen behaviour should stay the same. The same wording should hold across the related category adapters.

Today, when a category has series, the adapter reads the stored animation setting and compares it, ignoring case, against "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter". Any other value takes the last branch. Each branch wraps the inner series adapter in a type from b.a.a.a and calls b(1000) and c(false) on it. It then wraps that again in b.a.a.a.b_2 and sets the result on the row's RecyclerView. CategoryViewHolder implements an interface named b.a.a.b.d.a_2 with four methods named a, b, c and d. The bodies of those methods show what they do. a is empty. b slides the item up by 0.3 of its height and fades it out over 300 ms. c presets that offset and zero alpha. d animates back to zero and full opacity.

None of these names says what it is, and that is the whole problem. The branches are meant to give left, right and bottom slides, but the code never says so. Someone reading b(1000) has to know it is a duration, and c(false) has to be known as the first-only flag. These types come from the recyclerview-animators library, so I am using its real API. The base wrapper is AnimationAdapter. The three branches use SlideInLeftAnimationAdapter, SlideInRightAnimationAdapter and SlideInBottomAnimationAdapter, and the outer wrapper is ScaleInAnimationAdapter. The calls become setDuration and setFirstOnly. The holder implements AnimateViewHolder, with preAnimateRemoveImpl, animateRemoveImpl, preAnimateAddImpl and animateAddImpl in place of a through d.

I could write small wrapper classes of my own with readable names, or add comments beside the short calls. I'm doing neither. Extra wrappers add a layer that does nothing, and comments drift. The library types are already what runs, so naming them directly costs nothing at runtime. It also lets the @Override annotations check that the holder methods match the library interface.

The values themselves must not move. The duration stays 1000, first-only stays false, and the scale wrapper stays on the outside of every branch. The holder bodies keep the same −0.3 height offset and the 300 ms timing. The setting strings also stay exactly as they are, "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter". Their wording differs slightly from the class names, but saved preferences already hold those values. Renaming them would quietly push existing users onto the bottom slide.

The same rename is needed in the other places that use these types. The movie category adapters use them, and the favourites series screen imports them too. Their imports should switch to the jp.wasabeef packages in the same pass so nothing still refers to the old short names. MovieCategoryAdapter also sets an overshoot item animator, and that becomes SlideInUpAnimator. The build probably needs a look to make sure the recyclerview-animators dependency is declared directly and is a version that has these class names and setters.

A test should pin the behaviour that the rename must not change. For each of the two recognised setting values, in any letter case, the row's adapter should be a ScaleInAnimationAdapter wrapping the matching slide adapter. Any other value should give the bottom slide. The holder test should check the add and remove callbacks. After preAnimateAddImpl, the item should have zero alpha and a translation of −0.3 of its height. Add and remove should both run with a 300 ms duration.